The 16-bit branch of the encoded text reader is hard to follow. Its variables ch1, arrayIndex1 and arrayIndex2 give no hint that they hold the decoded character and the positions of the high and low bytes within each pair. The debug print also wraps the text in empty string concatenation for no reason. I want this part cleaned up so a reader can see how byte order is handled, with decoding behaviour left exactly as it is.

Right now the 16-bit case reads the first two data bytes big-endian into ch1. A value of 0xFEFF keeps the default order. 0xFFFE swaps arrayIndex1 and arrayIndex2 to 1 and 0. Any other value is appended as the first character. The loop then starts at offset 4 and steps by two while i + 1 < array.length, so an odd trailing byte is dropped. Each character is built from array[i + arrayIndex1] shifted into the high byte and array[i + arrayIndex2] as the low byte. The numbered names hide that role. A reader has to trace the shift to learn which index feeds the high byte.

I am renaming them to ch, highOffset and lowOffset. The names then say that the BOM check chooses which byte of each pair is high and which is low. I considered a boolean little-endian flag with a branch inside the loop, which the switch itself suggests. It would add a condition per character and change more code than a rename. Keeping the two offsets keeps the loop body identical apart from names. I am also reducing the println of the assembled text to print sb.toString() directly, because the empty-string concatenation adds nothing.

None of the arithmetic, the masks, the bounds or the switch cases change, and these variables are local to this method. A test should still pin down that a 0xFFFE mark gives swapped decoding and a 0xFEFF mark gives big-endian decoding. With no mark, the first pair should appear as a character. A trailing odd byte should be ignored.